The WebView callbacks in ShareActivity name their URL parameter `s`. That name says nothing about what it holds, so anyone reading or changing the page-loading code has to stop and work it out. The parameter should have a descriptive name in every override that takes it, in both the inner page client and the outer client that forwards to it. Behaviour must stay exactly as it is, with only the names changing.

There are two WebViewClient instances. `pageClient` overrides onPageStarted and onPageFinished: it calls super, shows or hides the dialog, and on finish makes `operateContainer` visible unless `type` is TYPE_CHALLENGE. The outer `client` forwards onPageStarted and onPageFinished to `pageClient`, cancels any SSL error through the handler, and passes shouldOverrideUrlLoading straight to super. In every one of these overrides the String parameter is the page URL, but it is called `s`. That is the whole complaint. I'll rename it to `pageUrl` everywhere it appears, and leave the WebView and Bitmap parameters alone.

This is a pure local rename. Java parameter names are not part of an override's signature, so nothing outside these anonymous classes depends on them. I need to rename the declaration and every use inside each body in the same step. In particular, the forwarding calls to `pageClient` and the super calls must now pass `pageUrl`. `pageUrl` should be checked against the names already in scope, such as fields in the activity: a parameter with the same name would silently shadow a field, and the bodies refer to `type` and `operateContainer`. onReceivedSslError has no URL parameter and stays as it is. No new test is needed. The existing behaviour should still hold: the dialog shows on start and hides on finish, the container visibility still depends on `type`, and certificate errors still cancel the load.